Feature toggles (live TV, TV guide, catchup, replay, PVR, TVOD, SVOD, and the Antena, Voyo and Koolnet partner sections) are read today from the analytics object on the service component. Owner lists and rented VODs are fetched through the device store. Neither is the right owner. Whether a feature exists is a fixed property of the build flavor. VOD owners and rentals are VOD data. Screens such as search, My Account, deep links and the drawer should read flavor settings from the flavor's own configuration and get VOD data from the VOD API. The user-visible behaviour must stay the same.

Right now the search presenter asks `provider.getAnalytics()` for every feature check. It uses them in `subscribeDownloads`, `loadData`, `setup`, the group-to-sections switch and `populateSections`. When TVOD or SVOD is on, it also gets owners from `provider.getDeviceStore().getOwners()`. The same pattern is in `MyAccountContent`, `DeepLinkOpener` and `DrawerElementsBuilder`. Analytics should only report events, and the device store is about device state. So every screen now depends on objects whose names say nothing about feature configuration or VOD data. That makes it hard to test a screen against a flavor without faking analytics.

The root problem is that the flags sit in the wrong place. I want all callers to read them from `getFlavorConstants()`, which holds fixed per-flavor settings. I want VOD-related calls to go through the VOD API: `getOwners`, `getRentedVods` and `getVodsOfAllOwners`. Stop markers belong with `getStopMarkerApi()` rather than the VOD API. One option is to keep thin forwarding methods on the analytics class, but that keeps the wrong dependency alive and hides where the data really comes from. Another is a sweeping refactor that injects the flags into each presenter. That is more churn than needed. Changing the accessor at each call site is mechanical and easy to review, and the condition logic stays as it is.

Behaviour has to stay identical, so every boolean expression keeps its shape. In the search presenter, owners are still fetched only when TVOD or SVOD is on. Channels are still loaded only under live TV. Rentals are still loaded only under TVOD. `setup` still creates a section only when its flag is true, and the section-listing switch checks the same flags. That pairing matters: sections like `mTvodMoviesSection` are null when their flag is off, so if the two places read different sources, a null section could end up in the list. Moving both to flavor constants at once keeps them aligned. The PVR branch still depends on `PvrFilters.isNpvrSupported` / `isNpvrDisabled`, and those probably read flags too, so I need to check they were moved as well.

There is an edge case in `populateSections`. `MyAccountContent.updateAvailableTill` runs after `updateSection`, and it needs `rented` to have been filled by the rentals callback. That callback now uses `getVodApi().getRentedVods()` through `loadOwnedVods`. If the VOD API versions return different emission or threading behaviour than the device-store ones, the timing could change. I should confirm they have the same signatures and semantics. `loadData` zips owners with channels, so the owners observable still has to emit exactly once, as before.

Beyond these four files, the service component interface has to expose `getFlavorConstants()` and `getStopMarkerApi()`. The VOD API needs the owner and rental methods. Every flag method used here has to exist on the flavor constants, including `isAnyVod`, `isFeatureDiscovery` and the partner flags. Other screens that still call analytics for flags need the same switch. After that, the old analytics flag methods and the device-store VOD methods can probably be removed. Test doubles of the service component have to be updated too.

Tests should pin down that, with a stubbed flavor configuration, search creates and lists exactly the sections whose flags are on, for the live, on-demand and partner groups. They should also check that owners are requested from the VOD API only when TVOD or SVOD is enabled. A second test with every flag off should confirm that no null section gets listed and no owner or channel request is made.